The view binding classes do not agree on how they look up child views. This binding for fragment_super_invite_record imports a ViewFinder from one package, while other bindings import ViewFinder from other packages. Those helpers differ even in method name: findView here, findChildViewById elsewhere. Every binding should use the standard AndroidX view binding lookup, so they behave the same and build without these scattered helpers.

Right now the bind method of FragmentSuperInviteRecordBinding imports viewutil.ViewFinder and calls ViewFinder.findView for progress_bar, recycler_view, toolbar and tv_no_result. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings import ViewFinder from views or viewfinder and call findChildViewById, so there are probably several look-alike helpers whose behaviour could drift apart. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, the helper the viewbinding library ships for this purpose. The option the code itself suggests, picking one of the local ViewFinder classes and pointing every binding at it, would still leave custom code to maintain.

The explicit casts stay. The null checks and the order of lookups stay as they are, so the first missing ID is still the one reported. I still need to confirm that the viewbinding dependency is available to this module. Once no binding imports viewutil.ViewFinder, it may be unused, which needs a check before anything is deleted. A test should bind a layout that is missing one ID and check that the error names that ID, and bind a complete layout and check that every field is set.